The Compose content lambdas in the check-in UI implement the opaque `t3.f` and `t3.e_2` interfaces and use the methods `f` and `g`. They should implement the standard Kotlin function interfaces instead, so that they work with code typed against those interfaces and are easier to read.

At present `StateLabelContent` implements `t3.f` and puts its body in `f(scope, composer, changed)`. That body casts the composer to `N.o_2` and skips work when the changed mask with 17 equals 16 and `composer.y()` is true. The interface name is unclear, and it cuts this class off from anything typed as a normal three-argument function. The sibling labels `LoginButtonLabel` and `ActionButtonLabel`, and the `Components` helpers, are moving to `Function3`, `Function2` and `Function0`. So I will have `StateLabelContent` implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, keeping the same three Object parameters and leaving the body alone.

Callers that wrap the instance, probably through `V.j.d`, must now expect `Function3`. Any direct call to `.f(...)` on this class has to become `.invoke(...)`, and I still need to search for those. A test should check that kinds 0, 1 and 2 still render the same labels and that the skip path is still taken when the changed bits are 16.